The runnable that starts a random video casts the activity's binding to ActivityRandomBeautiesBinding before every use. It is noisy, and the cast would hide any mismatch if the binding type changes. The video code should use the binding directly with its own type, for clearer code and compile-time checks.

Right now PlayRandomVideoTask's run method reads binding from the owning RandomBeautiesActivity and casts it to ActivityRandomBeautiesBinding twice: once to call setUrl with the trimmed url, and once to call start on videoview. The casts suggest the field is declared with a broad type, probably a generic base-class binding. I want to access videoview straight through randombeauties.binding and drop the cast and the ActivityRandomBeautiesBinding import from this file. That works only if binding on the activity is exposed with the concrete type. So the activity, or its base class, probably has to change too, and that part still needs a look.

I prefer fixing the field's type over keeping a cast in each runnable. The cast trusts a type at runtime that the compiler could check. The behaviour stays the same: the same trimmed url is set and start is called in the same order. A test should confirm that running the task sets the trimmed url on the video view and starts playback.